The bookmark and story list view holders reach their text colours through the SDK module's resource class by its fully qualified name, even though the same colour names are available through the app's own resources. Colours should resolve through the module's own `R` so these screens follow the app's theme and stay consistent. The bookmark selection indicator also points at a stale view name in the checkable layer and needs to reference the current checkbox view.

Today `BookmarkViewHolder` colours the title, publication name and issue name from `com.calnovo.sdk.R.color`. It uses `quaternaryTextColor` for all three in one branch. In the other branch it uses `primaryTextColor` for title and publication, with `secondaryTextColor` for the issue name. `StoryCardViewHolder` and `StoryListViewHolder` do the same for the category label with `primaryTextColor`. I'm switching all of these to the plain `R.color` of the module the holders live in. That drops the hard dependency on the SDK package's resource class, and it lets any local definition or override of these names take effect. I need to confirm that `quaternaryTextColor`, `primaryTextColor` and `secondaryTextColor` exist in this module's resources, or come in through its merged dependencies. I also need to check that the right `R` is imported and not some other package's. The alternative, keeping the SDK-qualified references, would tie the screens to the SDK's palette, which is what I want to move away from.

In the same bind, the selection visibility currently reads `bookmarkCheckableLayer.selectionIcon`. The checkable layer's layout probably renamed that view, so I'm pointing it at `bookmarkCheckbox` instead. The behaviour stays the same: VISIBLE when `bookmarkView.isSelected`, otherwise GONE. It is still set on every bind so recycled holders don't keep stale state. A test should bind a selected and then an unselected item to one holder and assert that the checkbox visibility flips. It should also check that the text colours match the expected resource for each branch.